The form model classes, FormInput among them, mark their JSON keys with an unclear annotation, qe.c_2, instead of the Gson annotation that the project's other models use. Field mapping should work with the project's Gson setup, so that parsed form layouts come back with their values filled in.

FormInput annotates each field with qe.c_2 and a key name: name, wffId, key, type, inputId, options and validations. It is unclear what that annotation is or whether anything reads it. Gson's only annotation for naming a field's key is its own SerializedName. Here the JSON keys are the same as the Java field names, so default naming probably still lines up today. Keeping a marker nothing understands is fragile, though, and breaks as soon as a key differs from its field. The chat models have the same problem with json.JsonField.

I'll switch each annotation to com.google.gson.annotations.SerializedName, add that import, and keep every key string as it is. The same swap goes into FormField, FieldValidation, FormSection, FormLayout, ApiResponse, ApiResult and the chat model classes. This needs no custom adapter or naming policy. One thing still needs a look: ProGuard or R8 rules. If field names are renamed at build time, SerializedName is what keeps parsing correct. A test should deserialize a sample layout and check that an input's name, type (a nested FormSection), options and the recursive validations are populated.